On the card-payment return screen, the user's receiving default bank card is only found if it appears among the first 15 cards the server returns. Users with more than 15 bound cards whose default card sits further down the list see no default card at all. The screen should keep finding the receiving default card no matter how many cards the user has. A separate small issue: the network-error toast in the same background task is shown using mActivity, and it should be shown with the activity itself.

Right now the background task's doInBackground builds one CommonData with msgstart "0" and msgdisplay "15", sends it through ProtocolHelper.getRequestDatas for "ApiAuthorKuaibkcardInfo"/"readKuaibkcardLists", and parses the result with MyBankCardListParser. Only that first page ever reaches parserResponse, so a default card past position 15 is never seen. The fix is to keep requesting pages, moving msgstart forward by 15 each time, until a page either holds the receiving default card or comes back with fewer than 15 entries.

I'll put the stop test in a helper next to the task. It walks mRsp.mActions, finds the "msgbody" entry, and calls find("/msgchild") to get the card records. If fewer than 15 come back, there are no more pages. If a full page is returned, I check each child's "bkcardshoudefault" value for "1". If it's found I stop. Otherwise I fetch the next page. I'm not gathering cards across pages. mRsp is overwritten each time and only the last page reaches parserResponse. That is fine as long as parserResponse only needs the default card, but I should check that it doesn't depend on the full list. I'm not raising msgdisplay because the server may cap it, and paging is the pattern it already supports. A null mRsp ends the loop, and onPostExecute still shows the network error in that case. I'm also changing that toast to use CardPayReturnActivity.this.

Edge cases: a page of exactly 15 cards with no default triggers one more request, which should come back empty and end the loop. A child whose mChildren is null is skipped. If the server ignores msgstart and keeps returning the same full page, the loop never ends. A test should cover the default card on page one, on page two, with no default among 30 cards, and a null response partway through.